The rows of an open bill's item list leave out the price of chosen options. A burger with cheese shows only the burger's base price times its quantity, so the rows do not add up to the bill's total. Each row's amount should include its options, so that the rows sum to what the bill charges.

Right now BillAdapter's bind sets the price text to item.price times item.quantity, formatted to two decimals. The modifiers on an OrderV4Item are ignored entirely. The bill itself counts a line as each unit together with its options, which is how the items fed through BillMainActions(8) are counted. So any item with priced modifiers shows less than it costs, and the row sum falls short of the total. I'll flatten item.modifiers into their options, with null modifiers or options treated as empty. I'll sum each option's price times its quantity, add that to the unit price, and multiply by the item quantity.

I add options per unit rather than adding the options sum once per line. This assumes option quantities are per unit, which matches how the bill counts a line, though it is worth confirming against the backend's totals. The class doc gets a note on options. A test should load a bill with cheese on the burgers, read each row's price text, and check that the amounts sum to the bill total.